Many Robolectric job tests each carry their own identical private helper that pulls the path out of a recorded request URL. This duplication makes the tests noisier and risks drift. The shared local test server should offer this once, and every test should use that single version.

Right now ReadVoteJobTest and several sibling tests (PrintJobTest, VoteJobTest, OwnerCardJobTest, ExchangeAccountJobTest and others) each define a private static path(String url) that returns URI.create(url).getPath(). Each also imports java.net.URI only for that purpose. They all already depend on LocalServer for start(). So the natural home for the helper is a public static path on LocalServer, not a new utility class or a base test class. A base class would force a shared hierarchy on tests that already have different @Before setups.

In ReadVoteJobTest I drop the local method and the URI import and add a static import of LocalServer.path. Call sites then compile unchanged. The body(String url) helper stays local. LocalServer itself still needs a check that path keeps the exact URI.create(...).getPath() behaviour, so query strings are still stripped. Every affected test should keep passing, and that is the real check that path matching is unchanged.